Saving a file or a zip archive to Downloads on devices older than Android 10 should keep returning a shareable content URI after the app's file provider is reworked. Today the save code reaches the provider through a singleton accessor that the rework removes. Without a fix, these downloads break, and users cannot open or share what they saved.

On pre-API-29 devices, the file-saving method and saveZipToDownloads write into the public Downloads directory. The first goes through writeToFile. The zip goes through writeZipToFile, at a path built from ResourceIds2.archiveName with "zip". Both then turn the resulting File into a Uri through FileProvider.INSTANCE.getUri(context, file). FileProvider is probably becoming a real class whose getUri sits on a companion object, so the INSTANCE field no longer exists and these calls must go through FileProvider.Companion.getUri with the same arguments. The MediaStore branch for newer APIs, writeZipToMediaStore, stays as it is.

I could keep a separate static helper for building URIs, but the sharing code in IntentLauncher is dropping FileUris.create for the same companion call. Using it here too keeps a single path for file URIs, so the authority stays in one place. I still need to check that the provider's authority and paths config include the public Downloads directory, or getUri will fail for these files. A test on a pre-29 configuration should confirm that both methods return a content URI resolving to the written file, including the zip named after archiveName.